The string helpers that wrap the Kotlin standard library are spread across awkwardly named holders such as StringUtils2 and AppHelpers2, so call sites are hard to read and find. Call sites, including the Arabic letter normalisation in VoiceCommandMatcher, should use one clearly named string helper class. Behaviour must not change.

VoiceCommandMatcher folds Arabic letter variants before matching. It lowercases, then chains five replaceChar calls on StringUtils2: code points 1571, 1573 and 1570 become 1575, 1609 becomes 1610, and 1577 becomes 1607. It then collapses whitespace runs to a single space and trims. The only problem is the holder's name. The same helpers are reached through StringUtils2 in several files, and set-building helpers sit in AppHelpers2, so nobody can tell where a string utility lives.

I am moving these call sites to a single StringUtils class whose replaceChar forwards to StringsKt.replace with ignoreCase false. Swapping the owner name keeps the five-call nesting and the argument order, so the output cannot differ. VehicleProfilesCatalog and LivePidPrefs switch their startsWith calls the same way. Any remaining StringUtils2 references in other files probably still need a look before the old class can go. A test should check that "أعلى" and "اعلى" normalise to the same string, and that mixed whitespace collapses and trims as before.